The approval screens and adapters are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. The lookup is already generic and infers the target type from the assignment, so these casts add nothing. They clutter the code and show up as redundant-cast warnings in the IDE and lint. This applies to the on-duty approval details screen and its sibling activities and view holders. The wanted result is cleaner code with no redundant-cast warnings, with every screen still binding the same views and behaving exactly as before.

In the on-duty approval details activity, `onCreate` looks up the toolbar, the progress bar and `btnNext`. `initToolbar` looks up the toolbar again. `loadData` binds eleven TextViews, from `txtDOA` to `txtRemarks`, but only when `approvalList` is non-empty. Most of these lookups carry a hand-written cast. The toolbar line in `onCreate` even has an extra set of parentheses around its cast, while the progress bar lookup already has no cast. With the generic `findViewById` signature, each cast only restates the declared field type.

The fix is to delete the casts and let the assignment target drive type inference. The runtime behaviour stays the same. The inferred type still gets a checked cast at the assignment, so a view of the wrong kind fails just as it did before and nothing new can fail. I considered moving to view binding instead. That would change how views are looked up across many files and is out of proportion for warning cleanup, so I keep the `findViewById` calls and the IDs exactly as they are. I also leave the duplicate toolbar lookup in `initToolbar` and the `approvalList.size() > 0` guard alone. This is a cast cleanup, not a refactor.

One edge case matters. Inference only works when the call is assigned directly to a typed field or variable. These calls all are, so every line compiles. A lookup used inline, for example chained straight into a method call, would still need its type spelled out. Field initializers in view holders that read `itemView` also keep working, because they run after `super(view)`.

The same pattern appears in the leave approval details activity, the C-off save details screen and several RecyclerView adapters' view holders. I clean those in the same pass so the codebase stays consistent. Other files probably need a look too. For testing, a successful compile is the main check. Beyond that, opening an approval details screen with data should still populate every field and wire the Next button, which confirms the IDs still resolve to the same widgets.